The groups screen in GroupFragment can crash while refreshing its list. This happens when the container is missing or has no second child, because the code dereferences a view that may be null. The refresh should quietly fall back to the existing re-attach path instead of crashing.

Right now the refresh takes mContainer.getChildAt(1), calls getRootView() on it, and then looks up recyclerView_knownDevices. getChildAt returns null when the index is out of range, so a container with fewer than two children causes a NullPointerException on getRootView(). If mContainer itself is null, which can probably happen depending on lifecycle timing, it fails even earlier. The existing comment says the empty layouts already yield no RecyclerView and rely on the re-attach below. So a null recyclerView is already an expected state, and what follows is guarded by a null check.

I'll guard each step in the chain so a missing container, child or root simply leaves recyclerView null. That reuses the existing fallback instead of adding an early return, which would skip creating mAdapter and the re-attach. A test should cover a container with zero or one child and a null container. Each case should check that there is no crash and that the adapter is still created.